The user search screen posts to a full endpoint URL written directly into the request call. Other screens do the same against several different hosts. Pointing the app at another server means hunting through every activity. The search-user request should take its address from the app's shared network configuration, like the other calls.

In SearchUserMoreActivity, the user search sends a POST through a HttpUtils built with a 30000 timeout and a cache expiry of 10. It sends to a literal URL ending in /twitter/service/pub/search/user. Sibling screens hardcode similar paths but with differing hosts, so the app can easily talk to more than one backend by accident. The fix is to reference a central constant, NetWorkConfig.SEARCH_USER_SERVER, and import NetWorkConfig. The other screens get the same treatment, with one constant per endpoint. I'm not introducing a per-activity base-URL field, because that would just move the duplication around.

The timeout, the cache expiry, the request params and the callback stay exactly as they are. Only the endpoint changes. I still need to confirm that SEARCH_USER_SERVER exists in NetWorkConfig and resolves to the same /twitter/service/pub/search/user path on the intended host. A check should pin down that the search-user request targets that configured URL.